The PK friend-list popup references view IDs as R.ViewIds and com.xochat.dn.R.Id instead of the standard R.id. Android's generated R class has no such nested classes, so this file doesn't compile. It should refer to its views the normal way so the popup builds and binds again.

PKFriendList binds its list with @BindView(R.ViewIds.lv_friend_list), wires the close handler with @OnClick(R.ViewIds.iv_close), and in the adapter's convert looks up the name text through com.xochat.dn.R.Id.tv_name. The R class generated from resources exposes IDs under the lowercase nested class id, so neither ViewIds nor Id is likely to resolve. Why these names appear is unclear, but they break compilation for ButterKnife's annotations and for the ViewHolder lookup. I'll switch all three to R.id, keeping the fully qualified com.xochat.dn.R for tv_name so it still points at that package's R.

The same wrong names recur in other classes: GiftBoxFragment, AudienceRecyclerView, PKRoomMain, the video fragments and SkillListDisplayFragment. Those need the same rename, and GiftBoxFragment also needs its adapter imports fixed. Switch cases on these IDs, like ToMeVideoFragment's, must stay constant expressions, which R.id values in an app module should be. The check is that the module builds and the popup inflates with the list bound and the close button still closing.